The packet header size of 12 bytes is written out as a bare number in several places in the TCP helper: header parsing, the receive loop's header read and body-length calculation, and building the end packet. These copies can drift apart, and the number says nothing about what it means. The header size should be named once and used everywhere. Wire behaviour must not change, so that nothing breaks for peers.

Right now the header is three 4-byte fields: sessionId at offset 0, length at 4 and type at 8. parseHeader only copies them when rcvData.length is at least 12. The receive loop allocates a 12-byte buffer, asks in.read for 12 bytes, and stops if it gets any other count. It takes the body size as the header's length field minus 12, so that field counts the header too. buildEndPacket allocates 12 bytes and writes 12 as its length. Every one of these is the same fact, so I want a single named constant, HEADER_SIZE, equal to 12 and used in all seven places. If it is not already declared in this class, I add it there with a value of 12. I am not folding the 4-byte field offsets into it. They describe the field layout, not the total size, and changing them would widen the edit for no gain.

This is a pure refactor, so every comparison must keep its exact form. The >= stays >=, the != stays !=, and the subtraction stays a subtraction. The value written into the end packet's length field must stay 12. Before finishing I will search the file for any other stray 12 that means the header size. Tests should check three things. parseHeader fills its fields from a 12-byte input but not from an 11-byte one. buildEndPacket returns 12 bytes whose length field decodes to 12. A framed message of header plus body gives the same body length as before.